Several simulation classes have collected compiler noise. There are casts the generic types already make unnecessary, such as the result of topLevelPackages.get(0), an iterator's next(), and the argument to getRecordTrace. There is a local variable that is computed and never read, a doubled semicolon, and needless new String wrappers. The warnings bury the real ones and make the code harder to read. The goal is to remove this noise without changing any behaviour, so that the remaining casts and comments reflect actual assumptions.

In the Viewer, topLevelPackages is an EList<ARPackage>, so casting its first element to ARPackage does nothing. The same holds for resourceIte, an Iterator<Resource>, where casting next() to Resource is redundant. When the root is an AUTOSAR instance, the code stores res.getContents().get(0) in a local EObject and returns it. That element is already an EObject, so I can return it directly. In refreshInTimer, timeInMillis is assigned from Calendar and then never read, since oldEditorTime gets its own call. The editor field also ends with a stray extra semicolon.

The cast that matters most is (GBlock) block before getRecordTrace. That call now takes the GObject returned by record, which is what lets WaveFormView drop both its cast and its GBlock import. Dropping the cast has one real effect. A non-GBlock return from record no longer throws a ClassCastException here, and I think that's fine. The comment above claimed record must return a GBlock or the casts throw. It has to shrink to cover only the remaining PhysicalChannelElement cast, which still really depends on psp's type. I'll keep that cast as it is. I could have left the GBlock cast in for safety, but since getRecordTrace now takes the GObject directly, keeping the cast would only add a failure point.

The same cleanup applies in the other files. GenerateDocumentAction has the same ARPackage and EObject casts. APerfSimulationBridge has new String(...) wrappers and an SDFrame cast on a typed iterator. WaveFormView uses fully qualified Action.Stub names, which should be simplified, and whether its imports support that still needs a look. Nothing here changes output. The "Bus speed", "Buffer size" and time strings stay textually identical, and any tests that cover those messages and the waveform record lookup should pass unchanged.